Composable lambdas and callbacks across the app return our own UnitResult.INSTANCE instead of Kotlin's Unit. Any caller that checks for Unit, or code written against the Kotlin runtime, sees a different object. Callbacks should return the standard Kotlin Unit value everywhere, so they interoperate cleanly.

Right now BannerContent returns UnitResult.INSTANCE from its content lambda and from both private-DNS-banner paths. One is the dismiss ScopeProvider, which writes dismissed_private_dns to preferences and updates dismissedState. The many small callback classes do the same: IndexedBlock, ToggleCallback, TabSelection, PageMove, HistoryRefresh and others. These are all callbacks that should yield Kotlin's Unit. Anything that checks identity against kotlin.Unit, or passes the result back into Kotlin code, probably gets a foreign object. I could change what UnitResult.INSTANCE points to, but returning kotlin.Unit directly at each site is clearer and drops the indirection.

For each file I add the kotlin.Unit import and replace the return value. No control flow changes. TransitionOrClick still returns the string for kind 0 and Unit otherwise. Other files also reference UnitResult and need the same change. Afterwards I should check whether UnitResult is still used anywhere. A test should show that invoking these callbacks returns Unit.INSTANCE and still runs the side effects, such as the preference write and the state update on dismiss.